Every request the app makes goes to a fixed backend address, so it cannot be pointed at the local replacement of the backend running on this machine. I want one setting, the system property pregnancycalc.api.url (for example a 127.0.0.1 address ending in /v4), that redirects all API traffic when set. When it is unset, the built-in addresses stay in use. That covers the REST client and the screens that build their own URLs: the chat web view, topic search and user search.

Right now ApiClient hands apiUrl straight to builder.setEndpoint. Several screens also hard-code full addresses: ChatGptWebBase for its web view, TopicFormActivity for topic search and ConversationListActivity for user search. Redirecting only the RestAdapter would leave those still calling the built-in hosts. So I want a small public static helper on ApiClient that takes the default base and returns the property value when it is set and not empty, using TextUtils.isEmpty, or the default otherwise. Each caller then passes its own ".../v4" default and appends its path. I am choosing a system property over a build flag or an in-app setting because it can be set from outside at launch, with no rebuild. One edge case: callers append paths that start with "/", so the override should be a base without a trailing slash, just like the defaults. The RestAdapter reads the property once, when the builder is configured. The chat screen reads it when its field initializes.

While I am in the client setup, I am also replacing the B_2.a_2 builder, whose role is unclear, with OkHttpClient.Builder directly. I still need to check that OkClient's constructor accepts an OkHttpClient. Tests should pin down three things. An unset property gives the default. An empty property gives the default. A set property is returned exactly as given, and the composed search and chat URLs use it.